The token classification that drives assembly syntax colouring is being consolidated into the shared assembler library, and its constants now follow Java enum naming: INSTRUCTION, LITERAL, DIRECTIVE, COMMENT, REGISTER, LABEL, DEPRECATED_INSTRUCTION and QUOTED_STRING. The presentation-style preference pane still refers to the old mixed-case names (instructionToken, dir, deprecated and so on), so it no longer compiles against the shared type. The pane should keep offering the same eight colourable token kinds with the same labels.

The pane has a static tokenTypes array that lists the eight kinds it offers for colour and style editing. It also has a switch that maps each TokenType to a localised label through Messages.getString. Both use the old constant names: instructionToken, literalToken, dir, commentToken, registerToken, labelToken, deprecated and quotedStringToken. The shared TokenType enum now names these INSTRUCTION, LITERAL, DIRECTIVE, COMMENT, REGISTER, LABEL, DEPRECATED_INSTRUCTION and QUOTED_STRING. It also adds kinds such as COMMENT_ERROR and PRE_PROC, which the pane should not list, because the library's preference key helper returns null for them.

The fix is a one-to-one rename inside this class. I keep the array order so the pane's layout stays the same. Each switch arm keeps its existing message key, so the visible labels do not change. One oddity stays as it is: LITERAL still uses the "PresentationStylePaneCreator.15" key and QUOTED_STRING uses ".Literal". Fixing that would be a separate change. I considered adding the new enum kinds to the pane, but that would give them no matching preference keys, so I leave them out. I still need to check that the rest of this class builds its preference names the same way the library's converter does (for example "Quoted" for QUOTED_STRING), and that nothing else in the editor plugin uses the old names. A reasonable test checks that every entry in tokenTypes gets a non-null label and a non-null preference key.